The navigation destination content for the cleaner report, theme and startup routes does not build against the navigation stack the app actually uses. It expects its own controller and route-entry types, a two-argument app-state constructor, and a preview builder for the theme screen. The nav graph now hands each destination the standard Compose navigation controller and back-stack entry, so these destinations fail to compile or cast at runtime. They should accept what the graph provides and keep their current behaviour: the same screens, the same remembered view model, and callbacks keyed on the controller.

NavDestinationContent is a Function4 with three modes selected by `kind`. Kind 0 is the cleaner report, kind 1 is the theme screen, and the default branch runs a startup effect. Each constructor stores a controller typed as ContextHost. In invoke, the second argument is cast to RouteEntry. For kinds 0 and 1, the change flags come from a helper, `androidx.compose.ui.focus.a_2.f`, which takes the boxed Integer together with the scope and the entry. What that helper does is unclear. The default branch, according to its own comment, already passes the flags through exactly as received.

The neighbouring files tell me what is driving this. AppNavGraph now holds a NavHostController and builds its routes with NavGraphBuilderKt, and NavRouteContent already casts its entry to NavBackStackEntry. These lambdas are therefore invoked with real navigation types. Casting to RouteEntry would fail, and handing a NavHostController to constructors that expect ContextHost will not compile. So I retype the controller field, the three constructors and every local copy to NavHostController, and cast the entry to NavBackStackEntry in all three branches. For the flags I follow NavRouteContent: unbox obj4 directly. With that, kinds 0 and 1 match the default branch, and nothing depends on the unclear helper any more.

The callbacks that get remembered also need to change. The FilePlan instances built with the controller (codes 0, 13 and 14) become NavigateAction, and the startup effect's ComposeContent becomes StartupNavigator. Each takes the same controller and the same integer code, and StartupNavigator also keeps the same null continuation slot. I also leave the remember keys alone: each callback is still rebuilt only when `changedInstance` on the controller reports a change. Before I settle on NavigateAction, I still need to check that its codes 0, 13 and 14 dispatch to the same navigation calls the old codes did. I could have left these wrappers typed against ContextHost and adapted the controller before passing it in. That would keep two controller abstractions alive when the rest of the graph has already moved to one, so I won't do it.

In the cleaner branch, CleanerViewModel is built with `new AppState(context, 13)`. The app state I need lives in the `state` package, and its constructor takes just the context. I expect the numeric tag was selecting a variant that a single-purpose class no longer needs, but I should confirm that the one-argument form gives the cleaner the same behaviour. The view model is still remembered with no key, so it is created once per entry into composition.

For the theme screen, the container value read through `previewBuilder` is now an UpdateService, and ThemeScreen's third parameter has to accept that type. I need to look at ThemeScreenKt's signature and at the container field's declared type so the cast lines up. The settings and `thumbnailRenderer` lookups stay as they are, and they are still read on every recomposition without being remembered.

A test should check that each kind renders its intended screen when driven through a real NavHost with a NavBackStackEntry. It should also confirm that the CleanerViewModel instance survives recomposition, and that the three navigation callbacks are reused until the controller instance changes and then rebuilt. For the default branch, it should show that the startup effect launches when its condition becomes true and is cancelled when the condition turns false.